The point list adapter keeps one column of per-point values under the label "names", and its sort method is named after names too. Those values are really the point numbers, which the list shows in front of each title and sorts by. The wrong wording makes the code misleading for anyone who changes the list or its sorting. The field, the constructor parameter, the sort method and their comments should all speak of point numbers. The list must look and behave exactly as it does now.

PointListAdapter holds a set of parallel lists: titles, xs, zones, ys, altitudes, fronts, depths, icon indexes, hemispheres, lats, lngs and a checked list. It also holds one list stored in the field `names`. In getView that value is joined to the title with a space to build the row heading. sortByName orders the rows by it. It builds an index list from 0 to titles.size(), sorts that list stably using a comparator on `names`, and sorts `names` itself. It then rebuilds every other list by pulling rows in the sorted index order. The comment says the lists are cleared and refilled rather than replaced, so callers keep valid references.

Nothing is broken at run time. The problem is only the wording. The values are point numbers, but the field, the constructor parameter `_names`, the method name and the comments all call them names. A reader who sees sortByName would expect sorting by title, which is wrong. The fix is to call the concept what it is in every place it appears.

I will rename the field to `numbers`, the constructor parameter to `_numbers` and the method to sortByNumber. I will also update the Javadoc and the inline comments that talk about names, including the worked example and the note that the list must be at least as long as titles. I am not adding a separate accessor or wrapper that keeps the old name. That would leave two words for one thing, which is the confusion I am trying to remove. The constructor only changes a parameter name, so the argument order is the same and its callers do not need to change.

The method rename does reach beyond this file. MainTrg calls pointAdapter.sortByName() before savePoints(), and that call has to become sortByNumber(). I should search the project for any other callers or reflective uses, and for any remaining references to `names` on the adapter. The Russian comment beside the method says "sort alphabetically". It stays as it is, and it is accurate for what the code does.

The behaviour must stay exactly the same. The first loop still runs over titles.size() and the second over the length of the number list. The comparator is still String.compareTo, so the order is still lexicographic, not numeric, now that the data is clearly numbers. That deserves its own look, but this change should not quietly alter it. An empty list still skips the whole block. A number list shorter than titles will still throw in the comparator, just as it does today.

A test should build an adapter with numbers out of order and a duplicate number carrying different row data. After calling sortByNumber, it should check that the numbers are in order and that every parallel list moved with them. It should check that rows sharing a number keep their relative order, and that the original list objects passed to the constructor are the ones now holding the sorted data. A second check should confirm that the row heading is still the number, then a space, then the title.